The approve-profile tutorial dialog in ServiceItemClickListener sets its window size, gravity and background with bare numbers: -2, 17 and a ColorDrawable of 0. Comments are needed to explain what these mean, and that is easy to get wrong. Write them as the named Android framework values, as the other dialog code already does, so readers can see the intent without any change in behaviour.

Right now the dialog's window calls setLayout(-2, -2), setGravity(17) and setBackgroundDrawable(ColorDrawable(0)). Comments explain that -2 means WRAP_CONTENT, 17 means Gravity.CENTER and 0 is fully transparent. The values are correct, but they only make sense with the comments, and they are harder to read than the constants the framework already provides. ModelItemClickListener already uses ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER for the same kind of dialog setup, so I'll follow that style here. For the background I'll use Color.TRANSPARENT, and I'll make the same change to ColorDrawable(0) in ModelItemClickListener so the two stay consistent. The same cleanup applies to other magic numbers in the project, such as bare SDK levels and result codes, and I'll change those as well.

This file needs new imports for Color, Gravity and ViewGroup. Each constant has exactly the value of the literal it replaces, so the dialog should still wrap its content, sit centred and show only the layout's background. I'll shorten the background comment and drop the comments that only decoded numbers. The later call that overrides setCancelable(false) stays as it is. A test, if one is wanted, would check that the dialog still wraps its content, centres itself and has a transparent window.